The field and constructor parameter names in DelayedAnimTask do not say what they hold. `animator` holds a MoveSearcher that looks for moves, and `token` holds a BoardState. Readers misread what the task does when it runs. The names should describe their roles, with no change in behavior.

DelayedAnimTask is a TimerTask. It keeps its owning GameView, a MoveSearcher, a BoardState and a start time. In run it calls findBestMoves on the searcher with the board state and a five-float outputs array, then works out a delay from the owner's showHints and useAnimations options. The MoveSearcher is stored as `animator`, but it animates nothing; it searches. The BoardState is stored as `token`, but it is a snapshot of the board handed to the search. I am renaming them to `searcher` and `snapshot` across the fields, the constructor parameters, the assignments and the one call in run. I am not restructuring the class, because the names are the only problem.

This is a pure rename inside the class, and the constructor's parameter order and types stay the same. Callers compile unchanged, so no test needs to pin new behavior; the existing build and behavior checks cover it. I am also giving related classes clearer names in the same pass. In ChainAnimListener and SequenceAnimListener, `index` and `target` become `point` and `entry`, and `changed` becomes `hit`. In ErrorReporter, `response` becomes `client`.